Several Function0 implementations in the ir.calrovan.sdk.farashenasa package still declare and cast their helper results to TextFieldSelectionStateExternalSyntheticLambda10. The helpers they call now produce kotlin.Unit, the normal completion value of a Kotlin Function0. The class comment on BasicTooltipKthandleGestures11 also names the old type. Both the comments and the local declarations should agree with what the helpers return, so that the classes compile against the current helper signatures and do not risk a ClassCastException at runtime. This matters because these lambdas are invoked throughout the UI layer.

BasicTooltipKthandleGestures11 steps its counters and chooses a branch on step % 2. In each branch it packs scope and state into an Object array and passes it, along with several ints from CoreTextFieldSemanticsModifierNodeExternalSyntheticLambda11, to basicMarquee1Mj1MLw.IconCompatParcelizer with the constants -1714881997 and 1714882019. It then casts the Object it gets back to TextFieldSelectionStateExternalSyntheticLambda10. If that dispatcher hands back kotlin.Unit, and for a Function0 whose work is a side effect it probably does, the cast will throw. The sibling classes have the same mismatch. They call typed helpers such as getLeftBound.IconCompatParcelizer, placeHelperlambda3lambda2.IconCompatParcelizer, basicMarquee1Mj1MLw.read/write/INotificationSideChannel and ClickableKtcombinedClickable4.IconCompatParcelizer, and hold the results in TextFieldSelectionStateExternalSyntheticLambda10 locals. Once those helpers return Unit, those classes will not compile.

My fix retypes the local to Unit, changes the cast in both branches to (Unit), imports kotlin.Unit, and updates the Javadoc so it no longer names the old type. The same edit goes into every sibling class: BringIntoViewSpec, ContextualFlowColumnOverflow, SnapLayoutInfoProviderdefault, the BasicTooltipKt lambdas, and the two ClickableKt classes. For the classes that call typed helpers, the fix is only the declaration and the import, because those calls have no cast. Another option would be to drop the cast and keep the result as plain Object. I'd rather keep the typed Unit, because it documents the contract and matches the typed helper calls in the sibling classes. It also makes an unexpected return type fail immediately instead of leaking further. Keeping TextFieldSelectionStateExternalSyntheticLambda10 and adapting the helpers would go the wrong way, since Unit is what Function0 callers expect.

The counter arithmetic, the odd/even branching and the argument order passed to IconCompatParcelizer all stay as they are. Only the static type changes. Any other reference to TextFieldSelectionStateExternalSyntheticLambda10 in the package still needs a look, because more files are probably affected. The class itself may become unused, but I will not remove it until that is confirmed.

A test should invoke BasicTooltipKthandleGestures11 with both counter parities and assert that each call completes with Unit and throws no ClassCastException. It should do the same for BasicTooltipKtBasicTooltipBoxlambda3lambda2inlinedonDispose1, and check that the counters still advance as before.